After a favourite is toggled in the photo explorer dialog, the helper that runs is called openListing, but it opens nothing. It only reloads favourites and refreshes the listing's row in MainActivity. The callbacks also name their BaseResponse parameter "listing", which hides the field of the same name. Names should say what the code does so readers aren't misled.

Right now, in PhotoExplorerDialogFragment, openListing(ListingKotlin) calls reloadFavourites() and refreshListingRow(listing.getId()) on the current MainActivity. Nothing gets opened. On both branches, add and delete, the success callbacks declare onSuccess(BaseResponse listing). That parameter hides the fragment's listing field, so the code has to write PhotoExplorerDialogFragment.this.listing, with a comment explaining why on the delete branch. I'll rename the helper to refreshFavouritesAndLists and rename the callback parameter to response. Once nothing shadows the field, a plain reference to listing resolves to it again, so the qualifier and the comment can go. I'm not adding a comment to stop the shadowing from coming back, because the better name makes that mistake unlikely.

Behaviour must not change. The same two MainActivity calls run, with the same listing id, on the logged-in success path and on the logged-out direct path. The same helper has the same misleading name in ListingDetailsDialogFragment and ListingView, so I'll rename it there too. The adapter and view-holder methods it leads to, selectListing, release, and reset, probably deserve matching names so the chain reads consistently. Any test should only confirm that a toggle still reloads favourites and refreshes the row for that listing's id.